BBSHomeTabLayout has two problems. If the tab strip has not been built yet, calling getTabView crashes instead of returning null. Switching to a different ViewPager leaves the page-change listener attached to the old pager, so stale page events keep reaching the tab strip. Both should behave cleanly.

Right now getTabView goes straight to tabLayout.tabViews.size() in its log line. Its own null check on tabViews comes after that call, so if tabLayout itself is still null (before populateTabs has run) the method throws. The doc says an out-of-range index returns null, and callers probably expect the same for a strip that is not built yet. So I return null early when tabLayout is null. The log line stays as it is but only runs once tabLayout exists.

In setViewPager, the listener is removed from the incoming pager rather than the one currently held. That stops double registration when the same pager is set again. But when a different pager is passed in, the old one keeps pageChangeListener. Removing it from this.viewPager before reassigning handles both cases. Setting the same pager removes and then re-adds once. Passing null detaches the current pager. The doc comment needs to say "current pager" to match. Tests should check that getTabView returns null before population, and that after a switch the old pager no longer notifies the strip. I still need to confirm that bindPageListener only adds the listener when the pager is non-null.